The enum that tells banner, interstitial and rewarded ads apart is called DensityResource. The name says nothing about ad types and misleads anyone reading the mediation, pricing, metrics and signal code. It should carry a name that says it is the ad type, used the same way everywhere.

MediatorProviders builds one provider per ad format: InterstitialMediatorProvider, RewardedMediatorProvider and BannerMediatorProvider. Each gets the matching DensityResource constant, and the KDoc says each is bound to "its own DensityResource". The values themselves are fine. Only the type name is wrong. It reads like a screen-density or resource concept, but in every use it selects between BANNER, INTERSTITIAL and REWARDED.

I'll use AdType from com.lorrafen.ads in place of DensityResource. Here that means changing the import, the three constructor arguments and the doc comment. Which constant goes to which provider stays the same. A type alias would hide the old name without removing it, so a clean rename across every user is better. Every other user has to move in the same step: the pricing and mediation configs, the MaxAdFormat mapping, the metrics writers and the signal and event sources. Several of those use exhaustive `when` blocks over the three values, so the compiler will catch anything I miss. A test should check that each provider still receives its matching ad type.